Comments across the fragments point to lifecycle methods by names that do not exist, such as "a(Bundle)" and "w()". Anyone reading them cannot tell where the context is set or where handler callbacks get cleared. The comments should name the real Android lifecycle methods so the notes are accurate and useful.

In RouteMapFragment, the marker click handler casts context to MainActivity. Its comment says context is taken in a(Bundle). The Javadoc on animateMarkerIcons says the animation loop stops on a toggle click or in w(). Neither name means anything. The context is set in the onCreate(Bundle) override, and the handler's callbacks are cleared in onPause(), so the comments should say that. The same broken references show up in BusArrivalsFragment, FavouriteItemEditFragment, ColorThemeFragment and DefaultViewsFragment, so I am fixing them all together to keep them consistent.

This is a comment-only change. No behaviour moves and no code paths are touched, so there is nothing new to test beyond confirming everything still compiles. I am only correcting the names, not rewording the surrounding explanations. I should still grep the remaining fragments for any other placeholder method names in comments, since more files are part of this sweep.